The method in GameMenu that every menu interaction funnels through is named handleKey, but it does not handle keys. It receives a numeric event code and an item or screen id: 20 for fire, 21 and 22 for left and right, 23 and 35 for value and text changes, 30 for a screen being shown, 31 and 32 for select and back, and 36 for a focus move. Callers pass codes, not key codes. The misleading name makes the menu flow hard to follow and hard to extend. I want the method's name to match what it does, with no change in behavior.

Right now handleKey(int event, int key) branches on the event value. Its first checks are event != 35, event != 21 && event != 22, and event != 20. Call sites pass a code plus itemIds[itemId], currentItem/screen, or 0. The game action mapping already happens at the call sites. The keypress path turns Canvas.LEFT into 21, Canvas.RIGHT into 22 and Canvas.FIRE into 20 before it calls. Screen activation passes 30 with the screen id. The navigation code passes 31 on fire and 32 when keyCode == -1. Focus movement passes 36 with 0. Text entry passes 35 after the buffer changes, and the value-change path passes 23. None of these calls passes a raw key code, so the name handleKey suggests input handling that this method never does. That mismatch is the whole problem.

I am renaming it to handleEvent and keeping the signature exactly (int event, int key). I considered also renaming the second parameter, because it carries an item or screen id rather than a key. Since the body is not changing, I am leaving it as key and limiting this change to the method name. I also considered introducing named constants for the codes. That would be a larger edit across the switch logic, and I would rather land the rename cleanly first.

The method is public final, so external callers matter. In this file there are the local calls and one call through GameScreen.menu.handleEvent(20, 0) in the fire branch. I still need to search the rest of the project for any other callers of GameScreen.menu or of the old name, because a missed one will fail to compile rather than misbehave silently. Every call site keeps the same event number and argument, so dispatch is unchanged. The edge cases to watch are only the literal codes. I must not change 31 versus 32, or the 0 passed alongside 36, while editing the lines. In the same pass I am also tidying a few unclear local names in BitmapFont's wrapping routine: anyChar becomes ch and anyWidth becomes boundCount. These are pure renames with identical logic.

Verification is mostly compilation plus a behavioral smoke check. Left, right and fire on a focused item should still adjust or activate it. Typing in a text field should still fire the text-changed event. Opening a screen should still trigger its setup, and select and back should still navigate. For the font, wrapped output for a multi-line string containing spaces and newlines should match what it produced before.